The validation helpers in ComponentSecurityUtil are littered with bare string statements such as a message about a sensitive Activity launch or a disallowed package. They look like log calls but do nothing: they are evaluated and thrown away, and the compiler flags them as unused expressions. Readers are misled into thinking these events are recorded somewhere. I want that noise gone, with the intent of each message kept as a plain comment. Every check must return exactly what it returns today.

Several branches in this object start with a string template, like the one interpolating `$activityClass` or `$callingPackage`, and then return false or carry on. None of these strings is passed to anything. They are expression statements whose values are discarded. The URI check is the most tangled case: inside `unsafePatterns.none`, the `startsWith(pattern, ignoreCase = true)` result goes through an `.also` block that only builds a string when the match is true, then hands the boolean back unchanged. So the block only adds indirection around a plain predicate.

The cleanup I'm after is behaviour-neutral. I could turn these into real log calls, but that would change what the code emits at runtime. Several of the templates interpolate caller-supplied values such as bundle keys, action strings and package names, so that deserves its own decision rather than riding along with a tidy-up. Instead I turn each string into a short comment that keeps the original wording without the interpolated value. For the URI check I drop the `.also` wrapper so the lambda is just the `startsWith` call, and I put a comment above the return. The existing English comments about case-sensitive key matching and prefix matching stay as they are. No other logic is touched: the `return false` paths, the `SENSITIVE_ACTIVITIES` lookup and the try/catch stay put.

Nothing outside this object should depend on these expressions, since they had no observable effect. A test should confirm that results are unchanged. A URI with a listed prefix in different case is still refused. A bundle key containing "token" still rejects the bundle. A package that is not allowed still fails. A launch of an Activity in the sensitive set still goes through `validateSensitiveActivityLaunch`.